The composable wrapper lambdas that re-invoke composables such as DeliveryMark and showHours build their changed flags through helpers like DataValidator.updateChangedFlags and ComposeKt.spreadBits. Those helpers are not the Compose runtime's own flag update. Recomposition should receive flags prepared exactly as the runtime expects.

In ScreenContentLambda the invoke path switches on classId. Case 0 calls CallScreenKt.DeliveryMark with the status cast to MessageStatus, and any other id calls ReportsScreenKt.showHours with it cast to Overview. Both paths pass DataValidator.updateChangedFlags(this.$$changed | 1). A validator class is an odd place for that logic, and it probably does not match what the Compose runtime does to the changed bits when a restart lambda re-enters a composable. Other lambdas use ComposeKt.spreadBits for the same job. I'll switch all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than fix each local helper separately. The runtime function is the canonical one, and one source avoids drift.

The `| 1` stays, so the force-bit behaviour is unchanged. The classId dispatch and the casts also stay as they are. The remaining spreadBits and DataValidator callers need a look across the project, and so do their comments. A test should pin that a given $$changed value yields the same flags as the runtime's updateChangedFlags on both the DeliveryMark and showHours branches.